The search result callback carries leftover debugging statements. It builds strings from the result map's values and keys that are never used, and calls size() on collections while ignoring the result. This is clutter that does extra work on every callback, so it should go without changing behavior.

When a detector reports a non-empty hashMap, the callback posts ShowSearchResultRunnable and builds a fresh SearchResult from the map. Around that work sit leftovers: valuesText, keysText and valuesTextAgain, each concatenating hashMap.values() or hashMap.keySet() into a string that nothing reads. There are also bare calls to hashMap.size() and string_list.size() whose return values are discarded. They look like probes from a debugging session. The string building walks the whole map on every call for no purpose.

I will delete these statements outright rather than turn them into log calls, since nothing points to anyone needing that output. None of the removed locals is referenced later, and size() has no side effect, so populating SearchResult and the UI runnable behave exactly as before. The null/empty guard stays as it is. No other code needs to change. A test only needs to confirm that a non-empty map still produces the same SearchResult contents and that null or empty maps still show nothing.